The private helper that clears the marked rectangle in LineImgView1 has a misspelled name, init_drwa. It resets left, right, top and bottom to zero and invalidates the view. The same typo appears in the sibling image views, LineImgView and DocLineImgView. The name should read correctly in all three views so the code is easier to read, search and keep consistent. Behaviour must stay exactly the same.

In LineImgView1 the helper init_drwa zeroes the four mark coordinates and calls invalidate. It is called when a new image is set, at the start of zoomIn and zoomOut, in the touch handler's non-drawing branch before mx and my are recorded, and at the start of touch_start. The name is simply a misspelling of "draw". Because the method is private, renaming it to init_draw only touches this class's own call sites. Other classes cannot call it, so no wider compatibility issue arises. I could add a shared base class or a wrapper, but neither is worth it for a typo. A plain rename keeps the body and call order unchanged.

LineImgView and DocLineImgView each declare their own private init_drwa with the same purpose. I'll rename those too, along with all their call sites, so the three views stay consistent. After that, a search should find no remaining init_drwa; reflection or string references still need a quick look. No new test is needed. The existing zoom and touch behaviour should still clear the mark exactly as before, and compiling confirms no call site was missed.